TastyToast calls across the app pass bare integers for duration and style, such as 1,1 or 0,3. A reader can't tell what those numbers mean without checking the library, and a wrong digit would go unnoticed. The calls should name the duration and style so their intent is readable and consistent.

In FragmentHistory2, the response handler parses the JSON status. On "SUCCESS" it calls TastyToast.makeText(getActivity(), status, 1, 1) and then DOnePopup(). Otherwise it reads serviceError.errorReason and calls makeText with 1, 3. The same pattern with magic numbers repeats across many activities and fragments. From the pairings, 1 probably means LENGTH_LONG and 0 LENGTH_SHORT in the third slot. In the fourth slot, 1 probably means SUCCESS and 3 ERROR. I should confirm this against the library's constants before replacing anything, so that behaviour stays identical.

I'll swap each literal for TastyToast.LENGTH_LONG, LENGTH_SHORT, SUCCESS or ERROR. I'll keep each call's current duration, so long stays long and short stays short, rather than standardising. Surrounding control flow and messages stay untouched. Every file using numeric arguments needs the same treatment, including the ones already touched elsewhere. A grep for makeText with digit arguments should find any left over. No behavioural test is needed beyond confirming that the build compiles and the toasts look unchanged.